The KlondikeDouble game activity is hard to read and keeps dead code around. It has imports nothing uses, and it calls getAssets() and builds an external-storage path whose results are thrown away. It uses one-off locals that only alias fields, one of which shadows the graphics field. It calls the frame size SCREEN_WIDTH/SCREEN_HEIGHT, writes the screen state as a bare 1, and has redundant casts. I want this cleaned up so the setup code reads clearly and the "game running" state is named, with no change to what players see or how input, ads or saved games behave.

The activity's setup does more than it needs to. After creating the render view and graphics, it calls getAssets() and throws the result away. It also builds externalStoragePath from Environment and File.separator and never reads it. Those calls are the only users of the Environment and File imports, and ImageView and NativeTemplateView are not used either. The native ad block first copies adManager.popNativeAd into loadedPopNativeAd. The drag view visibility goes through two locals, isUI and uiInt. Inside the screen == null branch, a local named graphics shadows the field of the same name, and frameBuffer is cast to Bitmap twice per comparison. Several places set screen.state to the literal 1, and nothing at those sites says what 1 means.

None of this is a functional bug. It is noise, and it makes the frame-size and input-scaling logic harder to follow. SCREEN_WIDTH and SCREEN_HEIGHT look like constants but are locals, and they are the bitmap size, not the screen size. So I rename them frameWidth and frameHeight. I keep the same ternaries: 1280x720 when actualWidth > actualHeight, otherwise 720x1280. A square layout still falls into the portrait branch. The scaling passed to AndroidInput is still frameWidth/actualWidth and frameHeight/actualHeight.

For the literal state I use KlondikeScreen.GAME_RUNNING rather than a private constant in this activity. The dialog listeners and ClearOrOverDialogListener assign the same value, so the name belongs on the screen class where state lives. I have to confirm GAME_RUNNING equals 1, so that the screen's update and draw logic keeps behaving the same. The same replacement goes into KlondikeDoubleGameDialogListener, which also needs the KlondikeScreen import, and into ClearOrOverDialogListener. In the same pass I rename the vague locals in StatsRunnable and the dialog listener, and drop the shadowing copies of before/after/card/score in CardToList. Those copies only mirror fields, so reading the fields directly is equivalent.

A few points need checking before I drop things. For the native ad, I want to use the activity's own popNativeAd field directly. That is only safe if that field refers to the same object as adManager.popNativeAd at this point in onCreate, so I need to look at where each is assigned. For the background choice, I drop the (Bitmap) casts on graphics.frameBuffer. That compiles only if AndroidGraphics declares frameBuffer as Bitmap, so I have to check the field type. Replacing the fully qualified com.zalnetix.Solitaire.Klondike.KlondikeRenderView with the short name requires that the class be imported in this file.

Removing getAssets() should be harmless, since it only returns the AssetManager. Removing the Environment call also drops a lookup of the external storage path that nothing uses. The drag view still becomes VISIBLE exactly when db.isUi() is true, and GONE otherwise. The native ad path keeps its shape. A non-null popNativeAd with a non-null nativeId reuses AdManager.mNativeAd when one is held, and otherwise calls loadAd().

Since behavior should not change, a test should pin down the observable pieces. In landscape the frame buffer should be 1280x720 and in portrait 720x1280, and the matching horizontal or vertical background should load. Touch scale factors should equal the frame size divided by the layout size. Starting a new game, restarting, and the clear/over dialog buttons should all leave the screen in the same running state as before. The native ad should be reused rather than reloaded when one is already cached.